The reminder and alert settings on UserInfo are stored in fields whose names say something else entirely. The water-reminder switch writes to autoLogin, the sedentary switch to hasAvatar, the vibrate switch to rememberMe. The gesture lock, the ringtone and the remind count are also kept in unrelated-looking fields. Anyone reading the settings screen, the persistence code or the tests has to memorise this mapping, and it is easy to wire a switch to the wrong flag. The fields should be named for what they hold. The persisted config keys and behaviour stay exactly as they are.

Right now UserInfo reuses fields named like login or profile state to hold the health-tool settings. UserMgr saves and loads appWater through autoLogin, appSedentary through hasAvatar and appDrug through isDoctor. privacyPassword goes through active and privacyPasswordText through title. vibratingAlert, ringtoneAlert, ringtone and ringTime go through rememberMe, notifyEnabled, extra and cacheHours, and iconList3 goes through remark. The comments on those fields even describe the wrong thing: "token expiry hours" sits on what is really the remind count. SwitchCheckedListener and UserCenterSystemFragment read and write these misnamed fields, and the tests in this class do too, setting user.hasAvatar to drive the sitting reminder and user.autoLogin to drive the drink reminder.

I want a pure rename rather than new fields added alongside the old ones. Keeping both would leave two sources of truth and still let callers pick the wrong one. The config keys stay untouched: appWater, appSedentary, vibratingAlert, ringTime and the rest keep their names and their defaults, such as appSedentary defaulting to true and ringTime to 6. That way existing stored preferences keep loading. The field initialisers carry over as well: vibrateAlert starts true, ringtoneAlert starts true and remindTimes starts at 6. The new names are waterReminder, sedentaryReminder, drugReminder, vibrateAlert, ringtoneAlert, ringtone, remindTimes, gestureLockOn, gesturePassword and iconList.

Every reader and writer has to move together, or the build breaks. That includes UserMgr's save and both load paths, the switch listener and its comment about vibrateAlert enabling the times row, and the system settings fragment. It also includes whatever CommonUtils code backs shouldShowDrinkRemind and isLongRestRemindTime, which probably reads these flags and still needs a look. Anything else touching the old names, such as the drug reminder or the gesture lock screens, needs checking too. The comment on ExtendedAttributes and the unrelated fields stay as they are.

In this test class the change is mechanical. stepServiceCountsAndRemindsSitting and sittingReminderRules set sedentaryReminder where they set hasAvatar. The drink tests set waterReminder where they set autoLogin. The assertions stay identical: "switch off" when sedentaryReminder is false, and "reminder off" when waterReminder is false. That is the point. The tests should still pin down that the water switch alone gates the drink reminder and the sedentary switch alone gates the sitting reminder, so a mis-wired rename would show up as a failing assertion.